The composable lambda behind the onboarding text sections (TextSectionContent) is written against composer types and methods with unclear names, such as E0.q_2, K, N and E0.c_2.s. It is hard to read, review or change without guessing what each call does. I want it, like the related login, label and titled-section lambdas, written against the standard Jetpack Compose runtime API, with unchanged behaviour for every kind, so it can be maintained like ordinary Compose code.

Today invoke casts its first argument to E0.q_2 and unboxes the second as intValue. Kind 0 asks K(intValue & 1, (intValue & 3) != 2) and either renders textSection with flags 0 or calls N. Kind 1 and the default kind ignore intValue and pass E0.c_2.s(1) into textSection or textSectionWithFooter. From how these are used, they are probably the Compose Composer, its shouldExecute and skipToGroupEnd calls, and updateChangedFlags. I map them straight onto androidx.compose.runtime's Composer and RecomposeScopeImplKt rather than wrapping the unclear names in an adapter, because the sibling lambdas are being moved the same way and one vocabulary across them is the point.

The trap is argument order. K takes the bit first and the boolean second, but shouldExecute takes the boolean (parametersChanged) first and the int flags second. I have to swap them and not copy them across as they are. The branch results must stay the same. Flags 2 gives false, so the composer skips. Flags 3 gives true, so it renders. Kind 0 still passes a literal 0, and the other kinds still pass updateChangedFlags(1) whatever intValue is. A test should check these cases against a fake or recording Composer: for kind 0, flags 2 skips the group and does not call textSection, and flags 3 calls it with 0. It should also check that kinds 1 and other values pass the same changed-flags value whatever int arrives.